Deleting a workorder can leave it soft-deleted in the search index while it still exists in the workflow engine. This happens whenever the driver delete fails. The search index should only mark a workorder deleted once the real delete has succeeded, so the two stay consistent.

The delete Callable calls elasticSearchPersistanceHelper.softDelete first and only logs any exception it throws. It then fetches the WorkflowProcess via service.get and calls manager.delete. If manager.delete throws DriverException, the error is logged and execution carries on to logAction and returns. The search index therefore already says "deleted" for a process that was never removed, and a "delete" action gets logged anyway. The cause is ordering: the index update happens before, and regardless of, the real delete.

I'll move the soft delete after manager.delete. On DriverException I'll return null right away, so neither the soft delete nor logAction runs. A failed soft delete stays log-only, because the workorder is already gone from the engine at that point. A test should cover three cases. A DriverException means softDelete is never called and no action is logged. On success, softDelete runs. A softDelete failure after a successful delete still logs the action.